In the email detail screen, the block that prepares the message body for the WebView uses the single-letter locals `b` and `c`. These say nothing about their contents, so the code is hard to follow. Give them descriptive names without changing behaviour.

When a body is present, the block copies it into `b`. If `stripPixel` is set, it replaces the first match of the tracking-image regex, after logging whether a match exists. It then wraps the result with `wrapWithHtml` into `c`, base64-encodes that with NO_PADDING, and loads it into `messageWebView` after a 250 ms delay. The cryptic names make it easy to mix up the raw body, the stripped body and the wrapped HTML. I'll rename `b` to `shownBody` because it holds what will actually be displayed, and `c` to `html` because it is the wrapped document.

This is a pure rename inside one lambda. The regex, `replaceFirst`, the encoding flags and the delayed post all stay as they are, and the locals are not referenced anywhere else, so nothing outside needs updating. No new test is required. Any existing check should still show that the pixel is stripped only when `stripPixel` is true and that the WebView receives the same base64 HTML as before.